The search dialog's selection listener is hard to read because its names mislead. The dialog reference is called "outer", the keyword text box arrives through a parameter named after a file path, the map that turns a city name into a city code is called a keyword map, and the running POI searcher is stored in a field called "callback". I want these names to say what the things actually are, with search behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now SearchSelectionListener keeps the owning SearchDialog in a field named outer. Its constructor takes the keyword Text widget as filepathtext and assigns it to keywordText. In widgetSelected it looks up the combo text in SearchDialog.keywordMap to get a cityCode. When the lookup returns null it shows a status message and refocuses the combo. Otherwise it swaps the button states, clears the result viewer, builds a PoiSearcher from the keyword text, the city code and 20, stores it in outer.callback, attaches a UiSearchListener and starts it. The logic is fine. The names are what is wrong: keywordMap maps city names to codes, and callback holds a searcher, not a callback.

I plan to rename the field to dialog and the parameter to keywordtext, and to use cityCodes and searcher for the dialog's map and searcher field. The alternative is to only add comments, but that leaves the wrong names at every other use, and the dialog's own fields would stay misleading. Because keywordMap and callback are fields on SearchDialog, they have to be renamed there. Every other reference needs to be updated too: probably the dialog's stop handling and possibly UiSearchListener. I still need to search the project for all of them.

This is a pure rename, so nothing about behaviour should move. The null-code branch, the status text, the button enabling, the 20 passed to PoiSearcher and the listener wiring all stay the same. There is little to test beyond the build succeeding. A useful check is that an unknown city still sets the status message and returns without starting a search, and that a known city still creates and starts a searcher that the stop button can reach.